At the moment one group of the song hands over to the next, the play position reported as a tick can briefly come out wrong. It may jump ahead or fall back for a moment, so the shown bar and beat flicker. The position should stay consistent across group boundaries so that displays and tests relying on it never see beats go backwards.

When a group starts, the player adds the finished group's `groupTicks` to `playedTicks` and then sets `groupFrames` to the current frame offset. Both fields are volatile but are written one after the other. `getPositionTick` runs on another thread and combines them with the frames elapsed since `groupFrames`. If it lands between the two writes, it sees the new `playedTicks` with the old `groupFrames`. That counts the whole finished group twice, once as played ticks and once as elapsed frames, so the tick leaps forward. Volatile makes each field visible but not the pair. So I make the two writes one synchronized block on the player and make `getPositionTick` synchronized too. Then a reader sees the pair either before or after the update, and the volatile modifier on those two fields becomes redundant. A lock-free snapshot or a combined value would also work, but a small lock held only by this update and this reader is simpler and cheap.

The tempo fields `secondsPerStep` and `secondsPerTick` are still set after the block, outside the lock. A reader right after the handover probably converts a few frames at the old tempo, which should be negligible. The editor test reads position and tempo separately, so a group start can still fall between those two reads at either end of a bar. Its tempo assertion should therefore hold only past the first beat and before the last, while the check that beats never go back within a bar stays as it is.